BondCallback, like several other interfaces and classes, marks its non-null MAC-address parameters and return with a project-local NotNull2 annotation. We want them on the standard JetBrains NotNull annotation instead, so IDE inspections and Kotlin callers recognise the nullability contract.

BondCallback declares targetAddress() and the four bonding-stage callbacks (onBonding, onBonded, onBondFailed, onBondLost). Each takes or returns a MAC address marked with annotations2.NotNull2. Kotlin and the IDE probably don't treat that annotation as a nullability hint. So Kotlin implementers and callers see platform types, and the non-null intent is only documentation. Swapping the import to org.jetbrains.annotations.NotNull and renaming each use fixes this without touching any signatures. I'll leave Nullable2 alone: this interface doesn't use it, and the other files that do keep it for now, so I keep the scope to NotNull2.

The same swap is needed in every other file that imports annotations2.NotNull2. That includes the DAO, Retrofit API, device-operator and constant-holder classes. I still need to check that the org.jetbrains annotations artifact is on the compile classpath for this module. Kotlin implementers of BondCallback that declared parameters as String? may now get a mismatch warning and should be reviewed. The build compiling is essentially the test, since annotations don't change runtime behaviour.